In the "my mind" notes list, coming back to the screen or running a search can leave old entries on screen. If I have scrolled and loaded more pages, then leave and return or search, the new results are appended to what was already showing. I expect a fresh list. Each resume or matching search should start again from the first page and replace the list. The fragment should also work with the updated view model and callback, and should be creatable without passing search text, which defaults to empty.

In MyMindFragment the result callback uses page to pick its behaviour. When page == 1 it replaces the shown list, and any other value appends to it. onResumeFragment and the search-event handler (the branch where messageEvent.position == noteType) both call viewModel.getnotesList as fresh requests, but neither sets page first. So page keeps whatever value the last load-more left. After a user has paged forward, a resume or a search sends a request for a later page, and its results are appended to the stale list. That gives duplicated or mixed results.

I'll set page = 1 at the start of both paths, before the request goes out. The callback's replace-or-append choice already depends on page, so fixing it where each fresh request starts is the smallest change and keeps refresh, resume and search on the same rule. Clearing the adapter separately would not help, because the request would still ask for the wrong page and the callback would still append. The model also appends it.data!!.list into languageData and works out noLoad from its size against the total. Whether that list is cleared on a fresh load still needs a look, or noLoad may come out wrong after a reset.

Other updates go along with this. The MyMindCallback interface now takes List<NoteslistBeanList> rather than MutableList, so the override has to match. The model exposes languageData, delete, e301 and noLoad as properties instead of getter functions, so the observers read those properties. content gains a default of "" so the fragment can be built with only noteType or with nothing. The callback copies the incoming list itself, so a read-only List is fine there.

A test should load two or more pages, then trigger ON_RESUME and check that the adapter holds only the first page's items. It should do the same after a search event whose position matches noteType. It should also check that a search event for a different position leaves page and the list alone. Finally, after a reset, a load-more should go on from page 1.